On the album detail screen, the loading dialog can stay up forever. If the album request comes back with a server error, or the cover image for sharing fails to load after the share button is tapped, the spinner never goes away and the screen feels frozen. Tapping share before the dialog exists can also crash. The dialog should always close when these operations fail, and share taps should not crash.

Right now the album request's getError callback only shows a "服务器错误" toast plus the code, and it leaves loadingDialog showing. In the img_share branch of onClick, I call loadingDialog.show() and then fetch the cover at the 200 resize suffix through Glide as a bitmap target. The dialog only comes down on the success path, when onResourceReady hands off to onBitmapReady. That target never overrides onLoadFailed, so a failed or missing cover leaves the dialog up with nothing left to dismiss it. Also, share calls loadingDialog.show() without checking that the dialog has been created. Where it gets created still needs a look, but it is probably possible to tap share while it is null.

The fix is to dismiss the dialog in both failure callbacks. For share, I'll bail out of the case early when loadingDialog is null. I'd rather skip the share than build a dialog on the spot, because the dialog is owned by the rest of the screen. I'll override onLoadFailed(Exception, Drawable) on the existing target instead of swapping in a different target type, so the success path stays exactly as it is. That override needs the Drawable import. Tests should cover three cases: a server error response dismisses the dialog, a bad cover URL dismisses it after a share tap, and a share tap while the dialog is null does not crash.